The expert sign-in screen only attaches its host activity to the layout. The saved default expert's credentials are not filled in, the waiting indicator has no message, and the sign-in button does nothing. Experts should be able to sign in straight from this screen.

Today `prepareLayout` passes `Utilities.i` a lambda that does one thing: it calls `binding.setActivity(getExpertHost())`. Nothing sets `activityIndicatorView`'s text, fills `emailField` or `passwordField`, or attaches a listener to the sign-in button. `CallbackDispatcher` already has a branch for `ExpertSignInFragment` that does all of this. It sets the please-wait server string and sets the activity from `requireActivity()` cast to `LayoutMarker`. It prefills the fields only when `PersistenceHelper.getDefaultExpert()` returns an expert. It wires the button through a weak reference.

I would rather build that dispatcher with kind 28 and this fragment as target than repeat the same steps in the lambda, so the logic stays in one place. That needs the `app.dispatch.CallbackDispatcher` import, and the host activity must be a `LayoutMarker` or the cast fails. When no expert is stored, the fields should stay untouched. Tests should cover the cases with and without a stored expert, check that a button tap starts sign-in, and check that the listener does not keep the fragment alive.